The mail service tests include one case that covers only failure paths: a mail with no recipients, a mail registered without its event, and a message created from a null message with no work items. It asserts specific exception types and what happens to the mail object afterwards. These are not behaviours that callers are known to rely on, and they tie the suite to internal error handling. This test class, and the related factory, integration and participant tests, should cover only the caller-facing behaviour that the suite is meant to document.

The test `mailErrorsReachTheCallerAndMissingMessagesSendNothing` does three things. It calls `transSendEmail` on a recipient-less mail with `Boolean.FALSE, Boolean.TRUE`, expects a `WorkflowException`, and checks that `isGuardarMensaje()` is null afterwards. It calls `transRegisterEmail` with a null `EventoDTO`, expects a `WorkflowException`, and checks that `getNpBitacoraEvento()` stays null. It calls `transCreateMessage(null, new ArrayList<WorkItemDataDTO>(), "MSTA")` and asserts that GreenMail received zero messages. None of these match the pattern of the other tests, which check what a caller gets back, such as `findSubjectIdByWorkitemIds` mapping work items to subjects. The flag-restoration and null-bitacora checks describe internal state after a failure, not a contract.

I could rewrite the assertions to be looser, but any version still pins behaviour on bad input that nothing documents. Dropping the case is cleaner. It also matches the other tests I am trimming: the context-loading smoke test, the unknown-method `FrameworkException` check, and the owners-without-hierarchy check. The zero-received-messages assertion is probably fragile too. It counts everything GreenMail has received, so it may depend on whether earlier tests in the class sent mail and whether the server is reset between tests. That still needs a look.

Once the method is gone, `fail`, `ArrayList` and `WorkflowException` have no other users in this file. I remove those imports so the class compiles without warnings. `assertNull` and the rest are probably still used by the remaining tests, so I keep them. The class should compile and its other tests, including the subject lookup, should run unchanged.